In the mine screen, the course-count tap and the post-logout redirect tell the home page which tab to show using hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong tab can get selected or none at all. The tab targets need to stay correct across builds.

Mine2Fragment posts a BusEvent with mTarget "show_home_page" in two places. The clCourseNum click sets position to 2131296909. After logout opens LoginActivity, it sets position to 2131296912. These are literal generated resource IDs. The receiver probably matches position against the home page's radio button IDs, rbCourse and rbMain. Generated IDs are not stable: adding a resource or changing a build setting can shift them. When that happens, the event silently points at some other view and the home page switches to the wrong tab or does nothing.

The fix is to reference R.id.rbCourse and R.id.rbMain by name, so the compiler resolves them. I want to confirm which literal maps to which button against the current R before swapping. I should also check that both IDs are reachable from this module's R. The same pattern appears elsewhere: toolbar IDs in several activities and tvValue/ivCover in CouponCenterListAdapter. I'm replacing those too. A test should check that tapping the course count selects the course tab and that logout lands on the main tab.